The default-featuring helper for custom views is reached under several package names and function names: `featuring.AspectRatioUtils`, `viewfeature.AspectRatioUtils` and a top-level `bf.defaultFeaturingOf`, each called in a different way. The helper should live under one package with one entry point, so that every view resolves its default featuring the same way.

At present `MessageInSitePopView.getDefaultFeaturing()` imports `featuring.AspectRatioUtils` and calls `defaultFeaturingOf(this)`. Other views use `resolveDefaultFeaturing(this)` on the same object, and some call a bare `bf.defaultFeaturingOf(this)`. Still others import `viewfeature.AspectRatioUtils`. These spellings drift apart over time, and a new view author has to guess which one to use. I'm settling on one home, `feature.AspectRatioUtils`, with a single `defaultFeaturing(view)` method. I'm not keeping the old names as aliases, because aliases would keep the spread alive.

In this file the work is just the import and the one call site. The return value is still the `Int` handed back from `getDefaultFeaturing()`. The same rewrite has to happen everywhere the old packages or names are used, including files that only import `AspectRatioUtils` and call it elsewhere. I'll need a project-wide search, because any leftover reference breaks the build. Compiling is the main check. Beyond that, a test could confirm that `defaultFeaturing` returns the value the old entry points gave for the same view.